Several imaging dialogs show hard-coded English text that translators cannot reach. This affects the cephalometric analysis dialog and its status and error messages, the PSP plate scanner capture dialog and its status fields, and probably the smile design and photo assignment screens. Users running a non-English interface therefore see a mix of languages. All of these user-visible strings should come from the imaging resource bundle, like the rest of the module's labels, so they can be translated. The "did not respond" message should still show the timeout in seconds.

The imaging resource class loads one ResourceBundle and exposes each user-visible string as a public static final String. Each one is filled through getResString with a key of the same name. The constants fall into label (L_), message (MSG_) and title (T_) groups and are kept in alphabetical order. The cephalometric exchange and dialog code does not use this mechanism today. It builds strings such as "New analysis", "Start", "Choose an image." and "Waiting for the analysis program..." directly. The status texts returned from getStatusText are literals too. The plate scanner capture dialog does the same with "PSP capture", "None", "No IP", "No ProID" and "SN".

The cause is simply that these features were written with inline English. The fix is to add a constant for each string in this class and have the callers use it. The matching keys must also go into the bundle's properties files. I still need to look at how getResString behaves when a key is missing, so that I know how a forgotten entry would show up at runtime.

I am keeping the strings in this bundle instead of a new one per feature. The dialogs do not import this class yet, but one bundle per module is the pattern the code already follows. There is one exception. The generic database error in the capture dialog already has a shared text in RxText, so I reuse T_ERR_DB there and do not duplicate it. I insert the new names in alphabetical order within their prefix groups, so the list stays easy to scan and merge. Some constants serve callers beyond the two I started from. L_ASSIGNED_PHOTO, L_ASSIGNED_PHOTO_NONE, L_NO_SMILE_DESIGN_PROJECT and T_SMILE_DESIGN are probably for the smile design and photo assignment screens. MSG_AXCEPH_CANCELLED, FILE_NOT_FOUND, PROCESS_ENDED and UNKNOWN_STATUS probably cover the remaining branches of getStatusText and the file handling. Those callers must be switched over in the same step, or the constants are dead weight.

Some messages need care. The "not responding" text used to concatenate the timeout in seconds. It now goes through MessageFormat.format with RxStatusXML.TIMEOUT / 1000 as the argument, so the properties value needs a {0} placeholder. Any apostrophe in that text must also be doubled, because MessageFormat treats single quotes as escapes. The number may pick up locale-specific grouping, which is acceptable for small values. The window title still appends " - " and the patient name after T_CEPHALOMETRIC_ANALYSIS. The SN field still appends ": " and the value after L_SN. So translations should give only the bare word, with no trailing punctuation. Values such as "---", "HD" and "0" are technical defaults, not prose, and I leave them inline.

Every locale file needs the new keys. If a locale lacks them, ResourceBundle falls back to the base file and the user still sees English for those entries. That is better than a failure but still needs checking. Since the values are read in static initialisers, any problem with a key affects the whole class as it loads. That is another reason to confirm what getResString does with missing keys.

A test should load the class and assert that every new constant is non-null, non-empty, and not just the raw key name. It should confirm that MSG_AXCEPH_NOT_RESPONDING formatted with a number contains that number. It should also check that each shipped locale's properties file defines every key the class reads. That catches the case where someone adds a constant but forgets the bundle entry.